After a profile fragment's profile is updated, the rows redraw with the new agency, but tapping a row still acts on the agency picked when the view was created. Taps should follow the profile being displayed, for agencies, suppliers and venues alike.

Right now updateProfile only hands the new Agency to profileAdapter through setCurrentUser and calls notifyDataSetChanged. The ProfileItemClick handler built in onCreateView reads currentAgency, and that field is set only once: from the app's current user when "from_profile" is set, or from the "agency" argument otherwise. The existing comment even states that updateProfile leaves it unchanged. So the rows show one agency while rows 1 to 3 open segments, professionals or suppliers for the old one. Supplier and venue fragments have the same split.

The smallest fix is to assign currentAgency = agency inside updateProfile, next to the adapter update. I'd rather not have the handler pull the user back out of the adapter, which would need an accessor I haven't confirmed. The ordering requirement stays, since profileAdapter exists only after onCreateView, and the comments in all three fragments need to describe the new behaviour. A test should call updateProfile with a second agency, click row 1, and check that the second agency is used.